The forum SDK's service factory only offers section lists today: followed, managed and by category. The app's forum screens also need to show a single section's details. They need post time lines for a section, for the user's subscriptions, for the user's own posts, for posts they replied in, and for a city. They also need a post's detail, several posts by id, a post's replies, replies by id, and an upload session for pictures and video. Without these, the app's content layer cannot load posts or replies through the SDK, so that access should be provided alongside the section lists.

The factory is an enum singleton, `ForumServiceFactory.INSTANCE`. It holds one `ForumSectionService` and exposes it through `getForumSectionService()`. That nested service wraps `ForumSectionDao` for paged section lists, with the page as a 0-based index of size items. Callers outside the SDK cannot reach posts, replies, a single section, or an upload session from here. They would have to build the DAOs themselves. The content layer on the app side, which the new `ForumContentServiceTest` exercises, needs all of these.

I'm keeping the shape the factory already has. Each area gets a static nested service class held as a final field on the enum, with a plain getter. Each method creates a fresh DAO per call and passes its arguments straight through, the same way the section service does. Section info belongs on the existing `ForumSectionService`, since it is the same resource. `ForumSectionDao` gains `getSectionInfo`, which GETs the section by id. Posts go in a `ForumPostService`. The time-line reads come from `ForumPostTimeLineDao`, and the single post and batch reads come from the new `ForumPostDao`. Replies go in a `ForumThreadService` over `ForumThreadDao`. The upload session goes in a `ForumUserService` over the new `ForumImageSessionDao`, which POSTs an empty `ForumImageSession` to the upload sessions resource. One large service class would also work, but splitting by resource matches the section service and keeps each accessor small.

The paging differs between lists, and I want the signatures to make that plain. The section, subscription and city time lines page by a `maxActive` cursor. The user's own posts and the posts they joined page by `page`. Post replies take a `minThreadId`, a count flag, an `orderBy` string such as "thread_id desc", and an `offset`. I'll note in the doc comment that offset 0 pages by `minThreadId`. How the DAO combines those two arguments still needs a check in `ForumThreadDao` before I describe it further. The city list takes a `sectionId` alongside the city code, probably to narrow the city to one section. I'll pass it through unchanged.

Edge cases live mostly in the DAOs. `ForumPostDao.getPostDetailList` returns an empty list without any request when the ids are null or empty. Otherwise it POSTs the ids in a `ForumTheadIds` body to the posts list resource. The batch method on the service should just delegate and not add its own guard. Whether `ForumThreadDao.getThreadList` behaves the same on empty input still needs a look. The service methods all declare `DaoException` and do not catch it, so callers see server refusals directly.

Other pieces have to land with this. The post, thread and image-session beans, the timeline and thread DAOs, and the `ForumTheadIds` request bean must exist. The factory also needs imports for `List` and the new beans. On the app side, `ForumContentService` and its beans, such as `ThreadInfoList`, consume these services. The counter service in cmtirt supplies praise and comment counts for posts.

A test should seed posts in two sections and sign in a user. It should then check that the section time line returns only that section's posts in active order, and that the user's own post list pages correctly. Picture metadata and video fields must come through on post detail. Replies must come back newest first with the given `orderBy`. A post-detail list with no ids must make no request. The upload session call must return a session for the signed-in user.